The paged "drawn rounds" request for a goods item, requestListActivityHistoryOpen, is broken. It asks the server for the latest-products list, ignores the goodsId it is given and reads the reply as that list. Screens showing the draw history of one item therefore get unrelated data. It should fetch the drawn-round history for the given goods and page, and report whether more pages remain based on that history.

Separately, the InterfaceService singleton keeps the first Activity it sees alive for the life of the process. A destroyed screen should be able to be freed.

Right now requestListActivityHistoryOpen queues a Runnable on HttpHelper that calls iBusiness.getLatestProducts with A.NetWorkRequestUrls.s_Latest_productUrl and the page. It casts the result to Activities and computes realNums as (page - 1) times the page size plus the number of activities. That is compared with totalRecords to decide whether more data exists. goodsId is accepted but never used, so the method is effectively a copy of requestLatestProduce. The fix is to call iBusiness.getActivityHistoryOpen with s_historyOpenUrl, page and goodsId. The reply then gets read as ProductHistoryActivityOpen, with the same paging arithmetic taken from its getPage, getPageSize, getTotalRecords and getRecords. This mirrors what reQuestActivityHistoryOpen probably already does. I'll confirm that the business method exists with that signature and that getPage returns an int, so the old long-to-int cast becomes unnecessary. The doc comment has to say the whole ProductHistoryActivityOpen object is passed as data, and that pushState is still echoed unchanged on success and on both failure paths. Callers that currently cast the data to Activities will need a look, because they must now expect the history type.

The leak comes from the static iService field holding a strong mActivity reference to whichever Activity first called getInstance. Later calls ignore their argument, so that first screen can never be collected. Resetting the singleton on each call would change behaviour for every caller. Storing only the application context would lose whatever mActivity is used for. Wrapping it in a WeakReference keeps the field and the construction path intact while letting the Activity go once it is destroyed. mContext is already the application context, so it is fine as is. IServerBusiness.getInstance still receives the Activity, and whether it retains it needs a separate look.

Every other read of mActivity in this class must now go through get() and cope with null. The referent can disappear at any time after the first screen is destroyed, and code running later on the HttpHelper thread could otherwise hit a NullPointerException. I'll search the class for all uses before finishing. The type change will make most of them fail to compile anyway, which helps.

A test should stub the business layer and check that requestListActivityHistoryOpen calls getActivityHistoryOpen with the history URL, the given page and the given goodsId. It should also check that the callback data is the ProductHistoryActivityOpen instance. The more-data decision should follow the records count: the "has more" branch when the count is below totalRecords, and the other branch when it is not. For the singleton, a test could create it from one Activity, drop that Activity, and check that the instance no longer keeps it reachable.